In the ring list, the bottom row's ad slot is empty whenever there are no ads, or before they arrive, so the list ends abruptly. Callers want to optionally supply an image to show in that slot when there are no ads, with the default staying as today: nothing shown.

Right now getView in RingListAdapter shows the adLayout on the last row only when adList is non-null and non-empty, and then calls showAds with "clock_list_bottom". In every other case it clears the layout and sets it to GONE. So without ads, the last row has nothing underneath it. I'll add a placeholder resource id on the adapter, defaulting to 0 so nothing changes for existing callers. It gets a setter that calls notifyDataSetChanged, the same way setAdList does.

In getView, the ad branch keeps priority. Then comes a new branch: if placeholder is non-zero and this is the last row, I clear adLayout, add a plain ImageView with that resource, and make the layout visible. I clear first because rows are recycled, and a recycled layout may still hold ad images or an earlier placeholder. A test should check four cases: ads still win over the placeholder; the placeholder appears only on the last row; it appears only once even after recycling; and a value of 0 still hides the slot.